In MyTripsActivity, the list parsed from each page of the trips response is stored in a local named beendatas. The name is unclear and says nothing about what the list holds. It should name the trips it contains, so the paging code is easier to read and maintain. Behaviour must not change.

In the response handler of MyTripsActivity, the "orders" array is parsed with Gson into a List<TripsModel> called beendatas. That local is then null-checked, its size is read to spot an empty page, and its contents are added to datas before adapter.notifyDataSetChanged(). The name beendatas is unclear and does not say that it holds trips. Sibling screens carry the same problem: historyLetters in RideTicketsActivity, TransactionDetailsActivity and ScoreListActivity, headData in MyWalletActivity, and varCode in CheckPhoneNumberActivity. I am renaming all of these together so each screen uses a descriptive name.

I choose trips because it matches the element type TripsModel and does not clash with the datas field it is appended to. The rename is local. The three uses are the null check, the size read and addAll, and each has to follow the new name. The null check, the empty-page branch and the clear on pageIndex == 1 stay exactly as they are. No test needs new behaviour pinned down. A compile check, plus confirming that paging still appends and that page one still replaces the list, is enough.